The paywall purchase flow that runs from the suggestion screen reports nothing to marketing analytics, so purchases started there are missing from attribution. Every screen that supports purchases should give its purchase handling access to the marketing analysis service, so that these events get recorded the same way everywhere.

The PurchaseAction interface is getting a new abstract property, marketingAnalysisService, typed as MarketingAnalysisService, next to paymentRepository and uiState. That makes every implementer supply one. SuggestionViewModel implements PurchaseAction and today takes only a SuggestionHolder, DramaRemoteDataSource, DramaMyListApi, PaymentRepository, AnalyticsLogger and DispatcherProvider, so it will no longer compile until it provides the service. I could give the interface a default implementation or have the view model build the service itself. Constructor injection with an override val is cleaner, though. It matches how the other dependencies arrive, and it lets tests pass in a fake.

The constructor signature is changing, so whatever constructs SuggestionViewModel, probably a DI module or a factory, needs updating to pass the service. Other PurchaseAction implementers, such as the for-you feed view model that the badge coin card uses, probably need the same change. A test should check that the injected service is the one exposed through PurchaseAction.